On the credit certification screen, submitting an ID card validity period such as "20200101-20300101" (prefilled from OCR or from the server) does not yield the correct start and end dates. The period should split at its dash into start and end. A field holding just "-" should still be rejected as empty.

Right now the submit path takes the validity text, strips every "-", and only then passes desc to getStartDatePart and getEndDatePart. A prefilled "20200101-20300101" therefore reaches them as "2020010120300101". The date helpers probably split on the dash, so with no separator left they cannot tell start from end. I want the dash to stay in place while the two parts are extracted, so I move the replace to after start and end are computed.

I still strip the dash afterwards on purpose. When both server dates were null, the field holds only "-", and it has to become empty so the existing validity check reports it. That check runs in screen order, and only the first empty field is toasted. A test should pin down that a normal period submits as its start and end, and that a lone "-" still triggers the validity toast.